Party games today can only be created with a party ID and a game ID, so the creator has no way to send their random seed with the create request, even though players can attach extra info when they mark themselves ready. The dice game also has no way to report the loser's punishment choice, which is either 1 or 2. Both are needed so that seeded game logic and the dice punishment step actually reach the server. The existing plain create call should keep working unchanged for the games that need no extra data.

Right now the handler builds a GameCreateReq with only the party ID and game ID and sends it as GAMECREATEREQ. It never sets the request's additional info, so a creator's seed cannot travel with creation. The ready path, sendGamePlayerReady, already takes an Any payload. That suggests the server reads per-player extras from an Any field, and the create request should be able to carry the same kind of payload.

I'll add an overload of sendGameCreate that takes an Any and sets additional info only when it is not null, so callers can pass null instead of branching. I'm leaving the existing three-argument version alone rather than changing its signature, because other callers probably still use it. Next to it goes a small helper that packs a GameExtraInfo with the seed and game ID, meant for the value from GameUtils.randomValue. That way the create and ready callers build the payload the same way, and neither does its own Any.pack of the proto. For the dice punishment, I'll wrap a DicePunishInfo carrying the punish type in an Any and send it through the existing ready call, using GameType.GAME_DICE_VALUE as the game and 1 as the ready argument. I won't add a new message type, because the punishment is expected to arrive as a ready request of the dice game. The exact meaning of that literal 1 in the ready signature still needs checking against sendGamePlayerReady.

This needs imports for GameType and AuvPartyGameDice. Callers that create seeded games have to move to the new overload, and the UI for the dice loser must call the punish helper. A test should check three things. A create request with a null info has no additional info set. A non-null payload unpacks to the same seed and game ID. The punish request unpacks to a DicePunishInfo with the chosen type.